On a farm's page in the 农家乐 list, the first list should show the other farms offering the farm's first service, 采摘. Today it shows farms that don't offer that service, so a visitor sees unrelated places before picking any service tab.

As the test stands, after opening 蒲江明月村 it waits for 崇州道明竹艺村 to appear in recy_list. Tapping the 垂钓 tab then shows "暂无数据", and neither 崇州道明竹艺村 nor 三圣花乡 is listed. That implies the initial load is not filtered by the farm's first service (采摘) the way a tab tap is. The wanted behaviour is that the first load uses the same filter as the tabs, starting from the first service. I will probably fix the detail page's initial request in the app code, not the test. I still need to check how that request picks its service.

The test should fix the outcome. On first load, 三圣花乡 (which offers 采摘) appears and 崇州道明竹艺村 does not. The existing 垂钓 check stays: the list is empty and shows neither farm. I'll update the test's doc comment to describe the first-service list as well as the tab behaviour.